The request classes that talk to the board, activity listing among them, declare timeouts with their own exception type and parse replies through the older input type. Callers therefore juggle inconsistent types. ListActivitiesRequest should match the shared command exception and reply-channel types now used across the requests.

Today listActivities declares IOException, InterruptedException and RequestTimeoutException, and parseResponse takes a CommandInput. The base class AbstractRequest is moving to throw CommandException from awaitResponse when no response arrives within the timeout. Its parseResponse and handleCommand are also moving to take a CommandChannel. Because parseResponse here is an override, it has to take the same parameter type, or it stops overriding and the build breaks. The public method's throws clause must also name CommandException so the timeout thrown from awaitResponse still propagates. I could keep RequestTimeoutException as a subtype, but the base class now throws CommandException directly, so widening the declaration is the consistent choice.

The parsing body stays as it is. It reads an int count and allocates the array, so zero still gives an empty array and a negative count still throws NegativeArraySizeException. The sibling requests change in the same way. Callers that caught RequestTimeoutException probably need a look. A test should check that a missing reply raises CommandException and that a zero count returns an empty array.